ProvisioningCallback passes an AccountService to onBundleReceived, onMessageSent and onRetryProvisioning. The tap-to-pay SDK object and the SDK wrapper now work with the push-service listener instead. The callback should carry that listener, so the SDK can implement ProvisioningCallback and provisioning messages and retries reach the right push object.

Right now ProvisioningCallback declares three methods that take an AccountService: onBundleReceived with a Bundle, onMessageSent with a String, and onRetryProvisioning, which can throw NoSessionToRetryException. The SDK class implements ProvisioningCallback, and the repository wrapper receives a supplier of TapToPayPushServiceListener. So the object that actually receives provisioning bundles and messages is the push listener, not an AccountService. I could keep AccountService and adapt between the two types at each call site. It is cleaner to change the parameter type in all three methods and leave their names, order and the thrown exception as they are. The parameter stays named accountService, which keeps edits to callers small, even though the name no longer fits the type.

Every implementer and caller of these three methods has to move to TapToPayPushServiceListener, so any remaining AccountService uses in provisioning still need a look. onDataReceived and onStateChanged stay unchanged. A test should check that the SDK, acting as ProvisioningCallback, accepts a push listener in all three methods. It should also check that onRetryProvisioning still surfaces NoSessionToRetryException when there is no session to retry.